The UI tests drive views by calling performClick or setText on them directly. That works even when a view is hidden, disabled or covered by a dialog, so a test can pass while a real user could never reach that control. The tests should act on a view only when a user could actually see it and use it. When they can't, the test should fail clearly.

Right now the reminders test presses the date picker's positive button with a raw performClick. It sets the analyser sheet's etMake and etSerial by calling setText on them directly, clicks its btnDone, and calls setSelection on spAlert. None of these calls checks whether the view is shown, enabled or in front. Robolectric happily fires the listeners anyway, so a regression that hides or disables a control would go unnoticed. The click(id) helper probably already guards its target, but these direct calls skip it.

I want every direct interaction to go through a base-class guard, usable(view), which asserts the view can really be used and then returns it, so the call stays inline. I'm choosing that over rewriting each step into click(id), because many targets live in dialogs or child fragments and aren't reachable by id from the screen. The same wrapping is needed across the other tests. Wherever they test getVisibility() == VISIBLE, isShown() is the better check, since it also accounts for hidden parents. The guard should fail with a clear message on a hidden, disabled or obscured view. The existing flows, like the reminder reaching RemindersListFragment, should still pass.